When a rule's output options are saved, unticking a format's "save" checkbox does nothing. The rule keeps whatever file name is still typed in that row, so the SQL, text or XML file is written anyway. Saving should honour each checkbox: a format whose box is unticked should end up with no file path, so no output file is produced for it.

Right now `applyTo` in FileOptionsPanel compares `ruleToFile`, `ruleToTxtFile` and `ruleToXmlFile` straight against the text in the matching row's `fileField` and copies the text over when it differs. Its doc comment even says the checkbox states are not applied. So `saveCheck` on each row is purely cosmetic, and any leftover name in a field survives an untick. The settings-side OptionsPanel works the same way, and I'm fixing it in the same pass. I'll use one rule for both: the effective value for a row is the field text when `saveCheck` is selected, and "" otherwise.

I'm clearing the path rather than adding a separate enabled flag to Rule. An empty path is the natural "no file" state, and it needs no change to how rules are stored. Comparing against the effective value keeps the change count honest. Unticking a row whose stored path is already empty counts as no change. Unticking a row that has a path counts as one. Rule fields stay non-null, since "" is never null. The cost is that the typed name is lost once the box is unticked. That is acceptable, because the stored value should reflect what will actually be written. The doc comment needs rewording. Tests should check four things: an unticked row stores "", a ticked row stores the field text, the return value counts only real changes from 0 to 3, and applying twice with no edits returns 0.